In the notification settings content, the values handed to the event action handler sit in locals with generic names such as mutableState, mutableState2 and function0. These say nothing about what each value is, which makes the remember block and the handler's arguments hard to follow. The locals should have names that describe their roles, with no change in behaviour.

In the branch guarded by composer.Q(-1209278196), the code reads enabledState, holder, context and alarmState into locals named mutableState, eventViewModel, function0 and mutableState2. It keys the remembered handler on mutableState, eventViewModel and function0, and builds EventActionHandler(mutableState2, mutableState, eventViewModel, function0) when a key changes or the slot still holds P.l_2.a. With those names it is easy to swap the two state arguments by mistake. I will rename the locals to eventState, onBack and showDeleteConfirm, which describe what the handler does with each one, and I will leave the fields alone.

The field names are unclear too. I keep them because they are probably read by other branches of this class. Renaming them would widen the change, and I want this to be a pure rename. It matches the parameter renames in EditorContentLambda. The argument order, the three keys and the fact that alarmState is not a key must all stay exactly as they are. A test should pin down that the handler is rebuilt only when one of the three keys changes, and not when alarmState changes.